In the download list, cancel and pause/resume act on whichever download was started most recently, not on the row that was tapped. Starting a second track and then cancelling the first stops the wrong download. Each row's buttons should control only that row's own download.

Right now CancelDownloadClickListener reads holder.adapter.downloadId, and StartDownloadClickListener does the same for its running and paused checks. The adapter holds only one id, and StartDownloadClickListener overwrites it each time a new download is submitted. So once a second row starts, every row's cancel and pause point at that latest download. The id belongs with the row's data, so I'll add an int downloadId to DownloadItem. It is 0 until a download starts for the item, and the start listener sets it next to adapter.downloadId when it submits. Both listeners then read item.downloadId, and the adapter passes item into the cancel listener. I could keep a per-position map in the adapter instead, but that gets messy when rows are recycled. The item already goes to the start listener, so this is simpler.

A related problem is recycled holders. If a holder once showed a finished file, the no-file branch never shows the start and cancel buttons again. When the start button isn't visible, I'll restore it and the cancel button, reset the label, and clear the progress and size text. The tests should check two things. First, start a second row midway, then cancel the first: the first stops and leaves no temp file, and the second still finishes with the full bytes. Second, after deleting a finished file, the row shows "Unduh" again with zero progress.